The client balance detail screen handles activity results it shouldn't. Any result with request code 1, or with result code 2, gets processed, when only request code 1 with result code 2 should be. Separately, the progress indicator's counter keeps its old value after the indicator hides. Fix both, so results aren't misprocessed and the next progress run starts from zero.

In onActivityResult, the guard returns only when both requestCode != 1 and resultCode != 2 hold. The existing comment admits this: request code 1 with any result code falls through. So a cancelled or unrelated result still reaches the data-handling code below. The only case that belongs there is requestCode 1 together with resultCode 2. By De Morgan, the early return should fire when either code differs, so the && becomes ||. The comment gets rewritten to match, because the old one describes the wrong behaviour. The data == null check after the guard stays as it is.

In the progress Runnable, the branch that hides the indicator removes the callbacks, sets the view to GONE and logs. It never resets progress, so a later run probably starts near completion and hides almost at once. I reset progress to 0 right after logging. A test should check that request 1 with a non-2 result, and another request with result 2, both return early, and that progress reads 0 after the indicator hides.